Several parameter and local names in the XML builder classes are misspelled ("poistion", "ownPostion", "postion"), or misleading, like a sync message kept in a variable named selLover. Correct the spelling so the code reads clearly and searches for "position" find every use. The XML produced must not change.

In ProXml, getJoinXml takes a parameter called poistion. It appends a position attribute only when that value is non-null. getRoomMess takes ownPostion and uses it to build the ownerPosition fragment. GameXml has the same slip: startGame and prep take postion. Also, gameSyn builds its sync string in a variable named selLover, which looks copied from another method. None of this is a bug in behaviour. The names just make the code harder to read, and grepping for "position" misses these spots.

I'll rename each parameter and local variable in place and leave the method names and string literals alone. That way the emitted XML stays byte-for-byte the same. Java call sites don't depend on parameter names, so callers probably need no edits. I'll still run a quick search for any reflection or doc references. A test should pin the exact output, for example that startGame(3) still gives the documented start element. It should also check that getJoinXml leaves out the position attribute when position is null.